The "base serial of one" screen test repeats the connect sequence by hand: tap the device, wait, get CONNECTED, wait. That copy can drift from the real connect step in the shared test helpers. Tests that need a link without the full device handshake should be able to share that setup instead of copying it.

In the shared test helpers, connect() taps the device, idles 3100, sends CONNECTED, idles 1000, and then plays the whole handshake (BASESER,5 through MASGREADY,1). baseSerialOfOneShowsNoBaseAndOpensNoControl can't use connect() because it needs only MASGREADY,1 with no base serial, so it copies the first four steps itself. If the timings or connect steps change, this test will quietly stop matching. I'll move the link-only part into its own helper in the main test class, linkUp(), and have connect() call it before sending its handshake messages. That way connect() behaves as it does now.

I considered giving connect() a parameter for which messages to send, but that muddles a helper many tests use. A separate step that stops before the handshake is clearer. In the screens test, I'll swap the tapDevice import for linkUp and call linkUp() before sending MASGREADY,1. The test's assertion on ": NO BASE" stays the same. The other screen tests may have similar hand-written sequences, so they probably need a look.